The chat user-info parser no longer compiles: Kotlin cannot infer the type for the `message.getExtension(name, namespace)` lookups. The build needs to work again, and the parser must still read the icon URL, nick and premium flag from incoming messages and fall back to defaults when they are missing.

`ChatUserInfoParser` looks up the `IconUrlExtension`, `NickExtension` and `PremiumExtension` elements with `message.getExtension(elementName, namespace)`. It then uses `?.apply` and an `is` check to read `value`. Smack's two-argument `getExtension` is probably generic in its return type, constrained to `ExtensionElement`. Nothing in these call sites pins the type down, because the result only feeds `?.apply` and a smart cast. So Kotlin has nothing to infer it from and the build fails. `MessageInfoParser` uses the same pattern and needs the same fix.

I will give the type argument explicitly as `ExtensionElement` and leave the bodies alone. Naming the concrete class, such as `getExtension<IconUrlExtension>`, would look tidier. But it turns the lookup into an unchecked cast and could throw if the stanza holds a different element type under that name and namespace. With `ExtensionElement`, the `is` checks still filter safely and the defaults stay in place. A test should cover three cases: each extension present gives its value, each one missing leaves "", "" and false, and a foreign element under the same name is ignored.